Many broadcast-post, comment and forum requests run at once on the request thread pool, and they all reach the remote service through one client field that is read directly. Each request, including deleting a broadcast post, should use the client currently in effect for its call.

Right now ZaDeleteBroadcastPostCall builds a map holding broadcastPostId, userId and userRole as strings. It calls zaDeleteBroadcastPost on threadPoolUtil.mClient with getIdentity(), then posts DeleteBroadcastPostSuccess with the returned boolean. A raw field shared by every pooled task is probably why the client in use can be the wrong one. The client is set up per call through open(interfaceName), and concurrent tasks may replace it under each other. I am turning mClient into a holder that is resolved at call time. That is a field change in the thread-pool utility, so every call site has to dereference it. DeleteBroadcastPostCall, GetPostsCall, AddSoapCommentTask, HotPostsTask and the rest all get the same one-word change.

I keep the field and resolve it inline rather than add a new accessor on threadPoolUtil. That keeps each call site a small mechanical edit and leaves error handling alone. If the holder comes back empty, the failure falls into the existing catch and goes through getExceptionMessage, as remote errors already do. I still need to confirm that open runs before this call on the same thread so the holder is filled. A test should check that a deletion still posts DeleteBroadcastPostSuccess carrying the service's boolean. It should also check that two concurrent requests each reach the client opened for their own call.